The dialog helper no longer compiles cleanly against the current data and cache classes. The hello dialog's adapter should get a list it can modify, and the gift-tip toggle should still save the user's choice in the cache. The dialogs need to keep working as they do now.

The hello dialog hands `mutableList` straight to `DialogHelloAdapter`. The adapter probably expects a mutable list, while the value I have here is probably typed as a read-only `List` after other changes to the data model. Copying it with `toMutableList()` fixes the type and also gives the adapter its own list. That way any edits the adapter makes do not leak back into the caller's collection. The cost is that the caller's later edits no longer reach the adapter either, so I still need to check whether anything depends on that shared reference.

The gift-tip toggle calls `CacheData.setIssendgiftip(true/false)`. `issendgiftip` probably now lives on `CacheData` as a Kotlin property, so the explicit setter may be gone or awkward to call. Assigning to the property is the idiomatic form and should keep the same persistence. I need to confirm the property's setter still writes to storage. A test should flip the toggle both ways and read back `CacheData.issendgiftip` alongside `falg`.